Several static fields in Game have names that no longer describe what they hold. levelSlot is really a bitmask of the upgrade pickups already collected on a stage. pendingFlash marks that the item counter has changed. messageX is the X of the banner during the character swap. textX is the scrolling label on the online menu entry. textCharPos is a line/step counter used by the dialogue and the versus intro. Anyone reading the save layout, the HUD code or the tests is misled by these names. Rename them to match their real roles and document them, without changing any behaviour or the save format.

Today levelSlot is loaded in loadLevel, either from byte 15 of a stored checkpoint in Sprite.bonusValues or from saveData at 15 + levelIndex * 7 + stageIndex. It is written back to that same save byte when a stage is cleared. In Sprite, each kind-7 object takes the next spawnCounter as a bit index and checks that bit in levelSlot to choose its starting state. updateUpgradePickup ORs in 1 << mode when the pickup is collected. So the value is a per-stage bitmask of upgrades already taken, numbered in spawn order. I'll call it collectedUpgrades and give it a comment that records the save offset. I'll also rewrite the saveData comment so it says "collected upgrades" rather than "slot".

pendingFlash works the same way. processCommands sets it, together with hudDirty, when an item reaches the counter within 13 pixels. The HUD code that draws stats[3] then clears both. Nothing flashes, so itemCountChanged describes it better. messageX is set to 284 at swapFrames 27, moves 30 pixels per step and is drawn in the swap banner, so it becomes swapBannerX. textX only serves the scrolling online label: it is reset to 104 on entering the title select screen and wraps to 208 at 0. I'll call it onlineLabelX and update the comment in the menu loop that mentions it.

textCharPos is the awkward one. Its doc comment already says it is the first line of the page, advancing in steps of 4 lines. drawTextPage and getPageLength receive it as a starting line, and drawVersusIntro uses it as a frame counter from 0 to 24. "Char pos" is wrong in both uses. I'm choosing dialogueStep rather than something line-specific, because the versus intro reuses it as a step counter. The existing comment already explains the line meaning. I'll keep a single shared field rather than splitting it in two. Splitting would mean checking that openDialogue's reset to 0 is what starts the versus intro, and this rename isn't the place to change that coupling.

I'm deliberately not touching the save offsets, the byte casts or the arithmetic. These are pure renames, and the save byte stays at 15 + levelIndex * 7 + stageIndex. One edge case to keep in the docs is that a bit index of 32 or more would wrap around to a lower bit of the int, because Java masks the shift distance. The Sprite comment already notes that mode has to stay below 32, and I'll point it at Game.collectedUpgrades.

All of these are public or package static fields, so every reference outside Game has to change together. That includes Sprite's spawn check, the pickup update, the checkpoint write of byte 15 into bonusValues and the item-arrival code in processCommands. Anything that reads fields by string name will not get a compile error, so it needs a manual search. PlayTest reads Game.levelSlot through Emulator.getInt, and any other lookups by name need checking too.

For testing, the existing play test should keep its meaning with the new name. After the pickup at x 216, levelTier is 1 and collectedUpgrades is 1, meaning bit 0 is set for the first spawned upgrade. Then screen 17 and a return to play follow. That pins down that the bitmask is still written at collection. A full build that compiles is the main proof that no reference was missed.